The camera overlay activity is hard to read and easy to break. It reads the node ID from the intent under a hard-coded string that has to match what the launching code writes. The API-level check uses the bare number 26. Pointer index extraction relies on a literal mask and shift. The pinch-resize state fields are named distance_width and distance_height, but they hold sizes, not distances. The button drawing method is called drawRotated2 although there is no other variant. This is a behaviour-preserving cleanup: names and constants should say what they mean, and the intent key should be shared with the launcher.

Today the overlay activity looks up its node with bundle.getInt("nl.valvovo.nodeID"), and the fragment factory's launchActivity writes the same literal with putExtra. The two sides only agree because someone typed the string twice. I am replacing both with a shared constant, IBoxActivity.EXTRA_NODE_ID, so the key is defined once. The factory gets the matching change and both files import IBoxActivity. The constant has to keep the current string value, because the key itself must not change.

The preview and overlay setup branches on Build.VERSION.SDK_INT >= 26 to decide which view goes into the frame layout first. Build.VERSION_CODES.O has the same value and states the intent, so I swap it in and leave the comparison operator and both branches alone. The same goes for the pointer index in ACTION_POINTER_DOWN. The code masks with 0xff00 and shifts by 8. MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are the framework's names for exactly those values, so the computed index is unchanged. The index == 1 check that starts a resize still works as before.

The fields distance_width and distance_height are captured from rect.width() and rect.height() when the second finger lands. They are then multiplied by newDist / distance during the move. They are really the starting size of the rectangle, so startWidth and startHeight fit better and match Java field naming. The existing comment with the 200-to-300 px example still reads correctly after the rename. The field named distance stays as it is, since it really is a distance.

drawRotated2 is the only rotated-draw method in the file, so the "2" carries no information. I rename it to drawRotated and update every call in the draw routine: the back button, and the flip, capture, next, prev, retake and save buttons. The status and enabled-flag conditions around those calls stay exactly as they are. The method is public, so I still need to search the project for outside callers before renaming. If any exist, they need the same update or the build breaks.

Alongside this I am doing similar renames elsewhere. IBoxFace.clasz and getClasz become className and getClassName, and the factory and the web view client use the new names. The location manager drops its underscore fields, and IBoxApp.startGetLocation calls its parameter maxCount instead of the misleading minTime. IBoxApp also reads its preference keys from IBoxPreference constants. None of these should change behaviour, but every constant has to carry the old string value, or stored preferences and existing intents stop matching.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. A node ID passed through launchActivity should arrive in the overlay activity and resolve to the same node. EXTRA_NODE_ID should still equal the previous key string. A two-finger gesture that doubles the finger distance should still double the overlay rect's width and height. Beyond that, a clean compile of the whole project is the main check that no renamed identifier was missed.